The constructor of AddPointFragment, which registers the launcher for the external "Pay with" chooser, is very hard to read. It refers to types, fields and a method with unclear names such as e_2, p_2, q_2, k, c0 and a(), so nobody can tell what each step does. I want the registration and its callers to use clear, meaningful names while keeping exactly the same behaviour. This makes the payment flow safe to maintain and review.

Today the constructor builds a ResultRegistry contract, a ResultCallbackFactory(1, this) and a registry provider, and throws if the fragment state is above 1. It then creates an AtomicReference and a registration object. If the state is 0 or more, it calls the registration's a() at once; otherwise it adds the registration to the list c0. Finally it stores a launcher built from the fragment, the reference, the contract and 2. The logic reads like AndroidX's registerForActivityResult path. With opaque names, though, the state check, the pre-attach listener list and the launcher are indistinguishable. I will give them their real roles: ActivityResultLauncher, ActivityResultRegistryProvider, OnPreAttachedListener with onPreAttached(), mState and mOnPreAttachedListeners.

I could replace the whole block with a single registerForActivityResult call. That would change structure and ordering, though, and I only want clarity, so I keep the inline sequence. I leave the comparisons exactly as they are (greater than 1 throws, 0 or more registers immediately). The renamed fields and classes must actually exist under those names in the fragment base and its package, which probably needs a check. ActivityResultLauncher must offer the four-argument constructor and a launch method. Every caller of the old a() also has to move to launch(), including the click listener that opens the chooser. A test should confirm that constructing the fragment does not throw. It should also confirm that registration is deferred when the state is below 0 and runs immediately otherwise, and that tapping deposit still launches the chooser.